The search-engine chip row is hard to read and maintain. Its fields carry dollar-prefixed, "inlined" names such as $items and $label$inlined, and its constructor takes parameters like list, z and str. The click action it builds for each engine is called OpenPackageAction and keeps the engine in a field named $appInfo, even though it opens a search engine's uri and has nothing to do with packages. I want the names in this code to say what things are: the engines, the compact flag, the context and the label. Behaviour must not change.

FlowRowItems holds the engine list, a compact flag, the Context and a label. The fields and constructor parameters have unclear names, so the code does not say what it holds. Inside the loop it copies context and label into locals on every pass. It then takes the compact or regular branch, each with its own replace group. In each branch it remembers an action and rebuilds it when changedInstance(context), changed(engine) or changed(label) reports a change, or when the stored value is ComposerDefaults.EMPTY. The action class is called OpenPackageAction, but it calls ComposableHelpers.openSearchEngine with the engine's uri. The name misleads anyone reading the call site. Nearby classes like HeaderComposable, AppLaunchAction and SectionComposable have the same naming problem and get the same cleanup.

I will rename the fields to engines, compact, context and label, and name the constructor parameters the same. Once the fields have plain names, the per-iteration locals add nothing, so the loop reads this.context and this.label directly. That is equivalent because both fields are final. The composer key arguments and the remember checks must read exactly the same values as before. The group keys (-1152415632, -1152414981 and the others) and the call order must stay as they are, so that slot positions and recomposition do not shift. Renaming the action to OpenSearchEngineAction means moving that class and updating every constructor call. Variant 0 is used in the compact branch and variant 1 in the regular one. Both variants do the same thing, and I leave that alone. I will search the project for any other reference to OpenPackageAction or to the old field names, for example through reflection or keep rules, because those would break silently.

A test should show that both compact and regular rows produce an action that opens the engine's uri with the given label. It should also show that replacing the engine in a slot rebuilds the action, and that an empty engine list adds no chips.